The fundamentals fragment's binding has no typed handles for the guest and host name labels. The layout shows three guest names and three host names, but code that fills them has no field for any of them and must look them up another way. Those six labels should be reachable from the binding like every other view, non-null and assigned when it is constructed. This keeps the fragment consistent with the rest of the app's bindings.

Right now FragmentFundamentalsBinding declares a long run of @NonNull final view fields ending with textView14. Its protected constructor takes one parameter per field and assigns each one after calling super with the binding component, root and local field count. Nothing is declared for the guest or host name labels, so fragment code cannot reach them through the binding. I'll add six TextView fields, guestNameTv1 through guestNameTv3 and hostNameTv1 through hostNameTv3, and extend the constructor to accept and assign them. I could give each of them its own lookup helper, but the class already follows the shape of one field and one constructor argument per view, and the sibling bindings in this package (ItemFenxiDataBinding, FragmentExpertGoodClassBinding and others) do the same. Following that shape keeps the fields final.

The main risk is the one the class comment warns about. Many neighbouring parameters share a type, so a wrong order compiles but swaps views. I'll append the six parameters after textView14, in the same order as the new field declarations, guests then hosts, and assign them by name. The assignments can sit directly after super because the fields are independent. The subclass that calls this constructor, probably an Impl class, still needs a look: it has to pass the six views from the bindings array in this same order. A test should inflate the layout and check that each field is non-null and that guestNameTv1 and hostNameTv1 hold different views.